When a voice fails to start (bad path, data source error, or any unexpected exception while preparing), the audio service swallows the error. The UI keeps showing "buffering" and the user never learns that playback failed. The one-time retry after a MediaPlayer error is supposed to happen only once per path, but it can repeat. Stopping can crash if the progress thread was never created. Position-update threads keep running after the player is released. Failures should be reported to listeners as an error state, the retry should really be one-shot, and stopping or releasing should be crash-free and leak-free.

Right now `play()` prepares the player and then broadcasts a "buffering" state. If that throws `IllegalArgumentException` or a generic `Exception`, the catch blocks are empty. Nothing tells the listeners of `AUDIO_PLAY_PLAYSTATE` that anything went wrong, and `buffering` stays set, so the screen waits forever. Only `IllegalStateException` is handled, by calling `play()` again for type 0. I want the two silent catches to broadcast an "error" playState with a cause message and the `playType`, and to clear `buffering`. I'll put that in one small private helper so the payload is the same from both places. It should probably match what `onError` already sends in its failure branch, and I still need to compare the two.

The retry in `onError` only fires for `MEDIA_ERROR_UNKNOWN` with extra `Integer.MIN_VALUE`, type 0, and a path that differs from `tryAgainPlayString`. The problem is the order of operations: `play()` is called first and the guard string is recorded afterwards. If `play()` fails again before it returns, or resets retry state itself, the guard is not in place yet and the same path can be retried again. That breaks the "only once" promise the comment makes. Recording `tryAgainPlayString` before calling `play()` fixes this, and I'll update the comment to describe the new order. I need to check how `play()` treats `errorTryAgainState` and `tryAgainPlayString` to be sure the comment wording is accurate.

In the completion/stop path, `seekThread.suspendThread()` is called without a check. `seekThread` is set to null on release and may never have been started. A null guard there is enough.

The progress thread has a `while (true)` loop, and its `InterruptedException` catch does nothing, so the thread can never be stopped. The release code calls `suspendThread()` and then drops the reference, which leaves a live thread behind each time. I'll interrupt it on release and return from `run()` on interrupt. I prefer this to a new stop flag because interruption already wakes the sleep and the catch is already there. The loop also writes the new Intent into the outer `intent` field rather than a local. That shares state between the background thread and the service thread, so it should be a local variable. Whatever else uses that field stays as it is.

Edge cases: the `IllegalStateException` retry path is left alone. An interrupt that arrives while the loop is not sleeping is only noticed at the next sleep, which is acceptable. Tests should check four things. First, an invalid data source produces an "error" broadcast with the right `playType`, and `buffering` becomes false. Second, two `MIN_VALUE` errors on the same path cause exactly one retry. Third, stopping with a null `seekThread` does not throw. Fourth, the progress thread terminates after release.